The reward list's item-click handler is hard to read and maintain. It is built on unclear single-letter classes and methods: its base class, the null check, the field holding the fragment, and the calls that get the host activity and start the new screen. Its sibling handlers for votes, ad banners and the home list are moving to the standard Kotlin runtime and Fragment names, and this one should match them. Tapping a reward must behave exactly as it does now: log a REWARD_DETAIL view labelled with the title and rewardId, then open the reward detail screen.

Today RewardItemClickHandler extends an unclear base class `i` and implements a typed Function1<RewardItem, Unit>. Its invoke checks the argument with `Intrinsics.e` and reads the fragment from `b_3`. It builds the log label through `ExtensionsKt.joinWithUnderscore(q.o.c.h(...))` from the title and rewardId, in that order, and calls `logView` on the view model. Then it creates an Intent with `rewardFragment.i()`, lets RewardDetailIntentInitializer put the rewardId extra on it, and hands it to `A0`. The behaviour is fine. The problem is that none of these names tell a reader what happens, and the neighbouring handlers are moving to FunctionReferenceImpl, `receiver`, `checkNotNullParameter`, `getActivity`, `startActivity`, `toUnderscore` and `CollectionsKt.mutableListOf`.

I'll follow the sibling handlers and not invent a separate pattern. The class extends FunctionReferenceImpl and implements the raw Function1. That means I need an explicit `invoke(Object)` that casts to RewardItem and delegates to the typed `invoke(RewardItem)`. The typed method loses its @Override, since it no longer overrides anything. A caller that passes a non-RewardItem through the interface now gets a ClassCastException from the cast. The null check still throws for a null item before anything is logged.

The order must stay the same. The view is logged before navigation, so a failed `startActivity` still records it. The initializer must run on the intent before `startActivity`. Other files have to agree: ExtensionsKt probably needs `toUnderscore` in place of `joinWithUnderscore`, and the fragment must expose `getActivity`/`startActivity` as used here. Those still need a look. A test should call the handler through Function1 with a RewardItem. It should check that the view model gets REWARD_DETAIL with the label built from title then rewardId, and that the started intent targets RewardDetailActivity and carries the rewardId extra. It should also check that a null item fails before any logging.